The helper that computes the span between two instants currently lives on DurationMath, and callers across the app reach it there. It should be reached through the instant utilities instead, so that callers such as the wind-down card's delay button use one consistent home for instant arithmetic.

In WindDownConfigCallback, when the card is in its paused state, the delay button's duration is computed as DurationMath.between(resumeInstant, now) plus the card's delayDuration. It is captured once when the update runs and passed into a DurationClickAction. The same between call appears in OverrideUpdater, WindDownStatusCardViewBinder and SleepInsightsDailyCardsPeer. All of them should now go through InstantUtils.between, so this file has to move in step with them.

I keep the argument order exactly as it is, resumeInstant and then now, and still add delayDuration afterwards. Changing the order would flip the sign of the span. I also update the comment that names the helper so it does not point at the old class. Probably worth checking that InstantUtils.between keeps the same sign convention as DurationMath.between. A test should check that the delay listener gets elapsed-since-resume plus delayDuration.